The check for whether the current time falls outside a notification quiet-hours window is written out separately in three services, each with its own comment. That copying invites drift. All three should share a single definition, including windows that cross midnight and inclusive endpoints, so they always agree.

Today GCMIntentService, MyFirebaseMessagingService and NotificationJobService each repeat the same ternary. When startTime <= endTime, the time counts as outside if it is before the start or after the end. Otherwise the window wraps midnight, as in 22:00 to 06:00, and the time counts as outside only if it is both before the start and after the end. Times equal to the start or end count as inside. Each copy documents this differently, and a fix made in one place would not reach the others. I plan to move the expression into a static helper in AppUtils, since all three services can use it. Its comment will state the inclusive endpoints and the wrap rule. Each call site keeps its own parsing and its toSeconds or toSecondsOfDay conversion, so only the comparison is shared.

The firebase service passes ints, which widen to the long parameters, so that works. A test should cover both endpoints, a time just outside an ordinary window, a wrapping window at 23:00, 03:00 and noon, and the case start == end, where only that exact second is inside.